Signing in with LinkedIn does not actually sign the member in. The LinkedIn screen fetches the profile and then just closes, and the user lands back on sign-in with no account. A LinkedIn sign-in should create a verified account and log the member in, as Google sign-in already does.

Today LinkedInActivity closes itself when a non-null sign-in result arrives, both through the static onAuthResult hook and the userResult observer. It returns nothing. SignInActivity opens it with a plain startActivity, so it never learns that LinkedIn finished or which member it was. The access token is stored in preferences, probably by LinkedInRepository, but nobody uses it to log in. My fix is for LinkedInActivity to set RESULT_OK with the member's e-mail as an extra before finishing. I do this on both paths, so neither one drops the result.

SignInActivity then launches LinkedIn through its own ActivityResultLauncher, registered the way the Google one is. On RESULT_OK it shows progress and calls loginWithSocial("linkedin", stored accessToken, email). A cancelled or failed return does nothing. I null the launcher on teardown, as the others are. AuthenticationRepository currently hardcodes "google_auth", so it needs to use "${provider}_auth". The test should feed LinkedIn's result back to sign-in. It should then assert that sign-in finishes, the server account is registered via LinkedIn with the right first name, and the provider, verified and e-mail preferences are set.